Opening a screen from the dashboard's side menu is written out separately in several tests. The dashboard test has its own private helpers, the profile test repeats the same layout-and-tap steps, and the communities helper skips the menu and calls openFragment directly. The steps should live in one shared place, so every test goes through the menu the way a user does.

DashBoardActivityTest has a private navRow that scrolls navList to the row, measures it, lays it out at 600 by 4000 and returns the row's itemView, plus a private open that clicks navNameLayout, idles the main looper and returns the shown fragment. FragmentProfileTest repeats the scroll, measure, layout and click inline for row 19. Communities calls dash.openFragment(11) and keeps its own copy of shown. AudioScreens already holds the shared shown helper, so I'm moving both steps into it as public static navRow and fromMenu. That helper class is where the other screen steps already live; a separate new helper would just add another place to look.

The callers then need small edits. DashBoardActivityTest imports navRow and fromMenu statically and drops its View and ShadowLooper imports. The profile test calls AudioScreens.fromMenu with row 19 and reads the view through AudioScreens.shown. Communities goes through the menu at row 11 and loses its own shown, so the community test has to import AudioScreens.shown statically. fromMenu idles the looper before reading the fragment, so tests that used to run the click without idling probably behave a little differently. The existing drawer test, which checks each row's fragment class and toolbar title, already idled the looper through its own open, so it does not pin this down.